Two problems in the wallet's bank-transfer flow need fixing. If a wallet screen was opened before a transfer emptied the balance, it still offers a transfer. When the shop then refuses to send an OTP, the app still says an OTP was sent and moves to the OTP step. If the user leaves the wallet screen while it reloads after a successful transfer, the app can crash once the reload answers. The shop's refusal should be shown, and the dialog should stay on its first step. Leaving mid-reload should close the screen cleanly, with the transfer still recorded once.

Right now the success callback for the OTP request in WalletBalanceFragment hides the progress HUD and shows "OTP sent to initiate bank transfer" without looking at the reply. A GenericResponse that carries errors is a refusal, and the code treats it as an OTP that was sent. The dialog probably moves on to its OTP step too. The reload after a transfer has a related gap. The getCustomerWallet callbacks, on both success and failure, cast getActivity() to WalletDetailsActivity and call hideProgressHUD, setWallet or handleRetrofitError on it. If the user presses back on the progress dialog and the screen is destroyed, the fragment is detached and getActivity() is null. The callback then fails as soon as the reply arrives.

For the OTP step I plan to check genericResponse.getErrors() first. When it is not empty, I toast the first error and return, so the button stays "Continue" and the OTP field stays hidden. For the reload, the code points toward cancelling the request, but these Retrofit callbacks have no handle to cancel. A guard that returns early when getActivity() is null is the smaller fix. It has to go in both success and failure. The failure path touches the activity the same way, and a network error during the reload would crash just like a reply does.

The tests are the part of the change I am writing in WalletTest. In the existing transfer test I open a second WalletDetailsActivity next to the first, before the transfer happens. After the transfer completes on the first screen, I click initiateBankTransferBtn on the older screen's balance page, confirm the dialog, and settle. Then I assert three things. The toast reads "Your wallet has no balance to transfer", which I expect the storefront to send back for an empty wallet. The positive button still reads "Continue". The otp view is GONE. Together these pin down that the refusal is shown and the step does not advance.

The second test needs real lifecycle control, because AppHost.launch does not let me destroy the screen. I use Robolectric.buildActivity with an ActivityController instead. The setup is a signed-up customer, a refund into the wallet, and bank details saved through updateCustomerWallet. I then run the transfer through the dialog and read the OTP from AppHost.storefront().lastOtp(mobile). I click the final button, probably the one that starts the wallet reload, and deliberately do not settle. That leaves the reply pending while I press back on the latest dialog and drive the controller through pause, stop and destroy. Only then do I settle, so the reload's callback lands on a detached fragment.

The assertions are that the activity is finishing and that the storefront recorded exactly one transfer for this customer. Reaching them at all shows the late callback no longer crashes. The count shows that leaving early neither loses the transfer nor repeats it. The new imports are Robolectric and ActivityController.